The collected-magazines loader still gets the signed-in user's id from the old account helper. The rest of the app is moving to one preferences class for account settings. This task should read the id from that same source, so every "group/joined_list" request sends a consistent user_id.

Today CollectMagazineLoadTask builds its "group/joined_list" request with page fixed at "0", a limit taken from activity.pageSize, and a user_id from AccountUtil.getUserId(activity). Other loaders are being switched to SettingsPrefs for the user id and access token, including MyZazhisheActivity for the same endpoint and the profile feed task. The cause is simply that the account-settings helper is changing. If this task is left on AccountUtil, it ties the project to a class that is on its way out, and it could send a different id than its siblings do.

The fix is narrow. I swap the import and call SettingsPrefs.getUserId(activity) with the same activity argument. I am not adding a local wrapper, because the other call sites call SettingsPrefs directly. The paging parameters and the request call stay untouched. I still need to check that SettingsPrefs.getUserId returns the same stored value AccountUtil did, including when nobody is signed in. A test should confirm that the request carries the stored id as user_id.